The rule for whether ConsumerIrManager.transmit takes carrier-cycle counts or microseconds (API 19 releases before 4.4.3) is copied as a private helper into several IR remote fragments. The Hyundai fragment carries its own differently written copy. Keep one shared rule that every remote uses, so the version check cannot drift between remotes and a fix lands everywhere at once.

IrRemoteFragment4 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true if there is no third part, or if that part's leading digits parse below 3. A NumberFormatException also gives true. IrRemoteFragment2, 3, 5 and TvRemoteFragment hold the same body. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the part count before the try. As far as I can tell it behaves the same, but it is easy to miss if someone edits only one copy. I'll move the method into one public final class with a private constructor in the app package, and have each fragment call it there. A shared base fragment would also work, but these fragments already extend Fragment independently, and a static utility avoids touching their hierarchy.

The logic should move over exactly as it is. That includes the edge cases the doc comment should spell out: "4.4" counts as 4.4.0, "4.4.2_r1" reads as 4.4.2, and a non-numeric patch is treated as cycle counts. Each fragment needs the import, and the Hyundai call site switches to the shared name. The Build import probably stays in each fragment, since the HTC and SDK branches still use it. Other remotes may hold copies too and still need a check. A test should pin SDK 19 with "4.4", "4.4.2", "4.4.2_r1", "4.4.3", and a non-numeric patch, plus any SDK other than 19 returning false.